The visor's mining-torch and night-vision keys have no usable default binding: out of the box they are tied to codes that match no real key. So players can't toggle either feature until they bind it by hand. They should default to G for the torch and N for night vision.

VisorKeys builds both KeyMappings with InputConstants.Type.KEYBOARD and the raw numbers 10 and 17. That type expects GLFW key codes, whose printable keys start at 32 (space). So these defaults name no real key and show up as unbound or unknown. The numbers appear to follow USB HID usage IDs, where 10 is G and 17 is N. The same pattern runs through the other key registrations and the Tab checks in the search screens, so I'm fixing those in the same pass.

I'll write GLFW.GLFW_KEY_G and GLFW.GLFW_KEY_N instead of swapping in the correct integers. Named constants make the intent readable and stop this class of mistake from coming back. This only moves the defaults. Players who already saved a binding keep it. The tick handler and packet logic stay as they are. A test should check that the default keys of both mappings are G and N. Ideally it also presses G through keyboardHandler, like ClientJoinTest does for R, and checks that the torch Toggle fires.